When the signed-in example user, who is subscribed, watches a past broadcast in the video theatre and taps the Subscribed button in the video's metadata, the subscribe page should open in the theatre's chat overlay. While it is open, the player's controls should be hidden and the metadata under the video should collapse, so the page is not covered by or competing with them. This behaviour needs to work in the test build and be covered by a test, so a regression in how the theatre reacts to the subscribe overlay is caught.

The video theatre tests already open a Vod through TheatreModeFragment.Vod with a vodId such as "v3003" and check its title, the rotate button, content labels and the picture-in-picture actions. Nothing yet checks what happens when a signed-in viewer taps the Subscribed button in the metadata. The wanted outcome is that the subscribe page, in sub_content_container, shows inside the chat overlay and that the player's controls and the metadata both go to GONE. Whatever in the app or its test wiring keeps this from working probably lives in the other files that change with this one. I need to check how the chat overlay tells the player overlay and the metadata to hide.

To test this I sign in the example user, open the Vod, and take the fragment's view from the activity's supportFragmentManager. For the controls I use the parent of OverlayR.id.settings_button. For the metadata I use the parent of TheatreR.id.metadata_channel_name. Both are the containers that actually become visible or hidden. I'd rather match the button by its visible localized text, StringsR.string.subscribed, than by an id. That way the test presses what a viewer sees, and it also confirms that the subscribed state is loaded before the tap.

There is a timing edge. The subscribe page is inflated together with the theatre's later views, which run on the main looper's clock. Once the Subscribed text appears, I idle the main looper for one second with ShadowLooper.idleMainLooper so the tap does not land before the container exists. I also assert that the controls are VISIBLE first, so their later GONE state comes from the tap and not from how the theatre starts.

After clicking, I wait until sub_content_container is shown and assert it explicitly, with a message saying there is no subscribe page. Then I assert that the controls and the metadata are GONE, each with its own message so a failure says which one is wrong. The class comment should also describe this behaviour, and the test needs the TimeUnit import.